The common title bar composable sizes its title and badge text through the `AppControler` object, which ties simple UI code to a broader controller. Text sizing should be available as a plain compose helper so this view no longer depends on `AppControler`.

Right now `ComposeCommonTitleView` imports `compose.AppControler` only to call `AppControler.getTextDp`. It uses that for the centered title at 18 and for the small badge text at 11 in the right-hand area. Pulling in a whole controller object just to turn a number into a text size couples this composable to something it otherwise doesn't need. I'm moving the scaling helper to a top-level `getTextDp` in the `compose` package, importing it directly, and calling it with the same arguments. The sizes stay exactly as they were. The colors, padding and layout stay as they are too.

Other call sites of `AppControler.getTextDp` probably exist across the project and need the same switch. I also need to check whether `AppControler` keeps the member for compatibility or drops it. The new function has to return the same scaled unit so the rendered sizes don't change. A test should confirm that `getTextDp(18)` and `getTextDp(11)` give the same values the old calls did.